Navigation triggered from the store's middlewares, including the release builder's routes, does nothing. The wrappers they navigate through never receive the activity's NavHostController. The app should have one shared wrapper of each kind, and the activity hosting the graph should supply the controller, so store-driven navigation works.

Right now ComposeNavigationModule builds a brand-new, empty NavHostControllerWrapper on every call to provideNavHostController and provideNavHosControllerWrapperRB, and it ignores the context. So whatever wrapper a navigation middleware holds is a separate instance. Nothing ever assigns it a controller. In SingleActivity the composable creates a controller with rememberNavController but never passes it anywhere outside the composable, so middleware navigation has no graph to act on.

My fix is to keep one private wrapper of each kind in the module and return each from its own provider. Then the activity writes its navController into both wrappers right after creating it. I set it on every recomposition rather than once, so a recreated activity replaces the stale controller. How the middlewares currently obtain their wrappers still needs a look: they have to come from these providers for the shared instance to matter. A test should check that repeated provider calls return the same instance, and that after composition each wrapper's navHostController is the activity's controller.